The position details volume card (size, close size, used margin, leverage, required leverage, notional, rate) is hard to read and maintain. Its scrolling column, its card rows, the spacer that ends each row's group and the [currency] label argument are all called through short names that say nothing about what they do. The price card has the same problem. I want both cards to read plainly, so a reader can see at a glance which call draws a row, which one closes it and which one makes the column scroll. Nothing users see should change: same rows, spacing, test tags and scrolling.

Today the volume card in TradeUiHelpers builds its column with eja.b(modifier, null, composerImpl, 1). It draws each row with j7h.a(title, value, nameTag, valueTag, modifier, isFilled, 0L, composer, changed, defaults). After each optional row it calls hnc.l(emptyModifier, 8.0F, composerImpl, false), which puts 8 dp of space below the row and ends the replace group the branch opened. The localized [currency] labels for used margin, notional and rate get their argument from a remembered fh1(position, kind) with kinds 4, 5 and 6. None of these names hints at its job. The only explanation sits in the helper file's comments: a vertical scroll, a card row, a row-closing spacer, a currency argument.

Because of this, reading the card means jumping to that helper file for every line. The price card in AbstractEncoder uses the same helpers, plus fx1 for its profit values, so it has the same cost. I want to rename them where they are declared and update every caller. j7h becomes CardRows with row. hnc becomes CardRowSpacer with closeRow. fh1 becomes CurrencyArgument. The scroll goes into the existing ScrollModifiers object as verticalScroll. The [currency] argument's declaration probably sits in the same helper file, below the part I have open, and still needs a look. fx1 gives way to PnlDisplay. Note that PnlDisplay takes the tone first and the text second, so the pnl helper in PositionDetailsSheetContent has to swap its arguments. Once nothing uses them, fx1 and w5h can go, along with the scroll imports and the TextResource import.

I considered calling the Compose APIs directly, for example modifier.verticalScroll(rememberScrollState()) and a plain Spacer. I am not doing that, because these helpers take the composer, the changed bits and the defaults mask, and closeRow also ends the replace group. Inlining would change the group structure, which the comments say must keep the same shape whether or not a row is present. Renaming keeps every signature and argument as it is: the 3456/112 masks on plain rows, 200064/64 on the clickable leverage rows, and node=false on closeRow. For the scroll, ScrollModifiers already has scrollVertically. But that one needs a real ScrollState, while the card passes null and expects a state remembered inside. So I am adding a separate verticalScroll next to rememberScroll instead of reusing it.

The branch structure has to stay exactly as it is. Every present branch opens a replace group with its own key and relies on closeRow to end it. Every absent branch opens and ends an empty group with a different key. The notional row has no null check and is followed by an ordinary SpacerKt.Spacer rather than closeRow, since no group is open there, and I am keeping it that way. The remembered arguments must still be rebuilt only when position changes (the dirty & 0xe check) or when nothing is remembered yet. The leverage values keep their "x" suffix.

Other places probably call the old names too. The rest of AbstractEncoder's price card (close price and the profit rows) and any other user of j7h, hnc, eja or fh1 all need updating. A project-wide search before deleting the old objects should confirm nothing is missed.

A test should compose the volume card with a position that has every optional field set, and again with each field null. It should check that the name and value test tags, such as TextCardRowNamePositionSize and TextCardRowValueLeverage, appear only when their value is present. It should check that leverage shows as "100x", that the currency labels render, and that the column still scrolls. Running it against the price card too would show the shared helpers behave as before.